The observer interface for the live broadcasting (開播) screen still reads like a media-player API: setSource, setVolume, pause, resume, showLoading and so on. It does not match the events the live-record notifier actually sends, and the notifier calls methods the interface does not declare. Each callback should be named for the broadcast event it reports, such as preview started, network lost or recovered, start or stop succeeded or failed, remote view added or removed, and publish result. Listeners and dispatch should then agree and compile together.

Right now PlayerCallback declares setPlayerInfo, setSurface, getInstance, release, setSource, setVolume, mute/unmute, setProgress, pause/resume/stop/start, the loading toggles, complete, onPlayerState, onLiveStats, onPlayerError and onPlayerResult. LiveRecordNotifier dispatches through this interface, but it calls onAuthResult, onMessage, onSurfaceLayout, onFlag, onCode, onHttpResult, onLivePrepare, onLiveEnd and onLivePause, and none of those exist on it. The contract and its only dispatcher have drifted apart. The player-style names also describe nothing about broadcasting.

I am rewriting the interface as a set of on-event callbacks that keep the same parameter shapes where they carry data. onJoinAddRemoteView keeps (SurfaceView, int, int, int), onJoinRemoveRemoteView keeps (boolean, int), onEnd keeps (boolean, LiveStats), onPublishResult keeps raw HttpResultData, and onLiveStatus takes LiveStatus in place of PlayerInfo. I am renaming the methods rather than adding a second interface, so there is one contract to keep in sync. Then I repoint each notifier call at its matching event. Because the interface grows to many methods, I am also adding an empty adapter, so observers override only what they need. LiveRecordFragment implements PlayerCallback, so its overrides have to be renamed too, and any other implementers probably need the same.

One thing needs a look. The notifier passes (surfaceView, orientation, widthCenterInPixel, heightCenterInPixel) into a signature documented as (width, height, viewMode), and the compiler cannot catch that order. A test should register a recording observer, call each notifier entry point, and check that the expected callback fires with its arguments in the expected positions.